Several names in the video app are misleading. In the list adapters, the field that holds the tapped item's title is called title_url, although it holds a title and not a URL. Similar unclear names appear elsewhere, for example a splash intent named "is" and a video file named "apk". The fields should be named for what they hold, so that readers do not misjudge what gets passed to the full-screen player. Behaviour must stay exactly as it is.

In OtherAdapter a click on a video item stores two fields, video_url and title_url. They come from data_list.get(position).getUrl() and getTitle(). InterstitialAdMob() then shows an ad, and the fields are read later in the ad callbacks and the fallback path. Each of these builds an Intent to ActivityFullScreen with extras "flag", "Video" and "title". The title field is named title_url, but it carries getTitle(). A reader could easily think the "title" extra is a link. I am renaming it to video_title so it pairs with video_url.

I keep the rename purely mechanical. Every read and write moves to the new name: the declaration, the click handler, and the three places that build the intent. The extra keys "Video" and "title" stay as they are, because ActivityFullScreen probably reads them by those strings. Changing a key would break the handoff without any compile error.

MainAdapter has the same pair of fields and the same intent code, so I rename it the same way to keep the two adapters consistent. While I'm at it, I also rename the splash intent "is" to intent and the full-screen "apk" file to videoFile. The comments already note that a second tap before the ad closes overwrites the stored fields. I leave that behaviour alone, since this is a naming change only. There is no new logic to test. A compile plus a manual tap-through, checking that the player still gets the right title after the ad closes, is enough. A grep for title_url should come up empty afterwards.